The teacher's homework editor lets a teacher attach a photo or a voice recording to a job. Our tests never show that these come from the phone's camera or recorder. Tapping the photo item makes a thumbnail appear without any capture step, and the release check only counts one accessory. Attachments should be captured through the device's camera and sound-recorder apps, and what the teacher captured should be exactly what gets uploaded. Cancelling a capture should add and upload nothing. These guarantees matter because pupils and parents see these files. Right now nothing checks that the uploaded content is real.

Today `compose` handles the photo case by clicking `homeWork_addImg`, idling, and choosing item 0 of the latest `AlertDialog`. It then waits for `iv_rl1` to become visible. No external app is involved anywhere in that path. The release check afterwards only asserts that `jobAccessoryList` has size 1. That proves some accessory was recorded, but not what it contains or where it came from. The voice item is not exercised at all.

The app is moving to real capture. A photo, voice recording or video is started through the device's app with the type as the request code, and the result is read back in `onActivityResult` as a file in the cache. That file is then uploaded. The test therefore has to play the role of that device app. Once the menu item is picked, the editor has started an activity for a result, and the test must answer it with some bytes. The shared test backend probably offers `TestBackend.capture(activity, action, bytes)` for this, plus `TestBackend.fetch(url)` to read an uploaded file back. Both helpers still need a look to confirm how they pair the intent action with the pending request.

The open-menu, pick-item, answer-capture sequence now happens three times. I'll fold it into a private `addAccessory(editor, item, action, bytes)` helper rather than repeat the dialog handling inline. The steps are:
- Item 0 answered with `ACTION_IMAGE_CAPTURE` and the bytes "photo"; I wait for `iv_rl1`.
- Item 1 answered with `RECORD_SOUND_ACTION` and "voice"; I wait for `editHomeWork_ll`.
- Item 0 again, passing null bytes to stand for a cancelled capture.

Matching on the action, not only the request code, also checks that each menu item opens the right kind of app.

The cancel case is the edge I care most about. A cancelled capture must not create a file or start an upload. I'll record `server().calls().size()` before the cancelled capture and assert it is unchanged afterwards. I'll also assert that the second photo slot, `iv_rl2`, stays `GONE`. Order matters too. After release I expect two entries in `jobAccessoryList`, the photo first and the voice second. Fetching each `accessoryUrl` should return exactly "photo" and "voice", which pins down that the uploaded content is the captured content. That needs a `JsonArray` and the `MediaStore` import.

The same capture path serves other screens, so their tests have to answer captures too. These are the parent homework job screen (photo and video), the parent punch screen and the teacher punch cover. Each should fetch back what it uploaded. The app's FileProvider configuration and whatever each screen did before to produce an attachment without a device app also need checking in the app sources.